The banner ad fragment and its adapter no longer line up with the shared helpers: they use the base fragment's cached mActivity and old names for the ad-trigger, logging and image-load callback helpers. They need to build against the current helpers while banner clicks, image loading and the ad label work as before.

Today BannerAdFragment passes mActivity to CircleIndicator and to AdTriggerHelper.triggerType when a banner is clicked. BannerAdAdapter reaches fragment.mActivity to inflate R.layout.ad_banner and to call ImageLoader.showImage, and it uses ImageLoader.ImageLoadCallback and LogUtils. I switch every mActivity use to requireActivity() rather than activity!! or a new cached field. It fails clearly if the fragment is detached and keeps no stale reference. Each call happens during setup, binding or a click, when the fragment should be attached. The loadSuccess callback works on the holder and logs through LogHelper, so it never asks for the activity.

The helpers move to their current names, and the adapter's doc comment drops mActivity. NewsFocusFragment probably needs PtrDefaultHandler in place of PtrHandler for the same alignment, which still needs a check. A test should pin that a click triggers the ad of the bean at that position, and that the label appears only after the image loads.